A chain whip trail, and the record of which targets it has already burned, is thrown away whenever its segment queue is empty, even while the swing is still going. A fresh or briefly empty swing then loses its trail, so targets can be burned again. The trail should live until its swing ends.

In the trail update loop, each entry is removed from the map, and its key is cleared from TRAIL_BURNED, when either no owner resolves or the queue `q` is empty. The comment says this is meant for trails "emptied by the previous pass". The test does not check whether the swing `s` is still active. So an active swing whose queue happens to be empty on a tick, probably the first tick before any segment is pushed, has its entry and burn set dropped. The next tick starts a new entry with an empty burn set, and the same targets can be hit again.

I'll limit the empty-queue removal to `s == null`, so only trails whose swing has ended and which have run dry are cleaned up. I'm keeping the missing-owner removal as it is. For an active swing with an empty queue, the owner is probably already set from the swing, since `ownerOf` is only called for a non-empty queue. I still need to confirm that, or the entry would be dropped through the owner branch instead. A test should check that an entity hit early in one swing is not burned twice, even if the queue empties midway. It should also check that the entry and burn set are removed once the swing ends and the queue drains.